The share subject extractor ends a task through the callback with raw numeric codes, 2101006 for a permission failure and 2101018 for unsupported Qing analysis. These magic numbers are hard to read and can drift from the project's central error-code definitions. The callback should report the same failures using the shared named error codes.

In ShareSubjectExtractor, when checkPermission(box) or checkSupportQingAnalysis(box) returns a message, the code calls callBackFunction.finishAll with that message and a hard-coded integer, then returns without throwing. The integers 2101006 and 2101018 carry no meaning at the call site. Elsewhere the preparedata package probably keeps these codes in ErrorCode, next to SubjectPrepareDataException. I'll import ErrorCode and use SUBJECT_ENTITY_NO_PERMISSION and SUBJECT_ENTITY_NOT_SUPPORT_QINGANALYSIS. That beats adding private constants in this class, which would just duplicate the central table.

Before switching I need to confirm the two constants really equal 2101006 and 2101018, and that they are int-typed or compatible with finishAll's parameter. Clients may match on the numeric value, so a different value would silently change behavior. The early-return flow and the message text stay the same. A test should drive each check to fail and assert that finishAll receives the expected message and the exact numeric code.